The match list filter dialog decides which top-level icon and label to show by comparing the current sport id against a bare literal 1. Nothing in the code says what sport 1 is, and the check sits in both the icon lookup for type 2 and changeTopLevelSection, so the meaning can drift between them. Make these checks refer to football through the project's shared sport-type definitions so the intent is readable. What users see should stay exactly the same.

MatchListFilterDialog tests `sportId == 1` in three places. Two are in changeTopLevelSection: one picks the top-level or NBA mipmap for topLevelIcon, the other picks the localized sscore_sdk_top_level string or the fixed text "NBA" for topLevelText. The third is the type-2 branch of the icon mapping, whose comment says it mirrors changeTopLevelSection. The literal 1 is unexplained, and the comments only call it "sport 1". I want these conditions to name the sport, so I'll use the shared BallType constant from com.company.lib_core.constant and compare against BallType.FOOTBALL. That keeps the dialog in line with the rest of the codebase instead of adding a private constant that could diverge.

The one thing I need to confirm is that BallType.FOOTBALL really equals 1 and has the same type as sportId, probably an Int. If the value differs, the comparison silently changes behavior and sport 1 would fall into the NBA branch. The else branches stay as they are: every non-football sport still gets the NBA icon and the "NBA" text. This is a pure readability change with no new logic. The only edit besides the three comparisons is the import. A useful check is that with sportId set to football the dialog shows the top-level icon and the localized label, and with any other id it shows the NBA icon and "NBA". Both the type-2 mapping and changeTopLevelSection should give the same result.